The detail list screen's view model no longer builds against the current shared paging, network and settings modules. Those modules have moved on: the paged list state names its fields differently, the response success check and data accessor are no longer separate extension imports, and the settings interface has a different name for the switch that governs audio content. The screen should compile again and behave as before. Prepending and appending pages, de-duplication, scroll restoration to the current video, item removal and the edit-history request must all be unchanged, and the audio feed type should be included only when the settings say the asset audio entry is shown.

Right now `DetailListViewModel` reads and writes `itemState` through `PagingData` using the fields `loadAction` and `items`. It calls `isSuccessWithData()` and `requireData()` on the edit-history response through imports from `app.network.response`. It also asks `SettingApi.enableAudioFeed()` whether audio feeds should be part of the feed type list for case 5 and for the combined list. All three of these names have changed underneath the class, so the file no longer builds. The fix is mostly mechanical, but each touch point carries some behaviour that I need to keep intact.

For paging, `PagingData` now takes `type` and `data`. `appendLoadMoreItems` builds a new state with `LoadAction.InsertLatest(result.size)`, and the data is the old list followed by `result`. `insertLoadBeforeItems` uses `LoadAction.InsertOldest(result.size)`, with `result` placed in front of the old list. I'll keep that ordering exactly, because the adapter probably relies on the action's size to animate the insert. After each insert the code recomputes the index of `currentVideoId` and pushes it as a `ChangeIndex` to `scrollPosition`. That step matters most on prepend, since every existing item moves down by `result.size`. The de-duplication filter and `removeItem` also read the current list. They only need to read `data` instead of `items`, and their null handling stays the same: a missing state lets every new item pass, and removal falls back to an empty list.

For the network call, the extension imports go away because the check and the accessor now come with the response type itself. The response is handled as possibly null. The simplest form is `response?.isSuccessWithData() == true`. Since `response` is a local `val`, the compiler smart-casts it, and `requireData()` stays valid inside the branch. I prefer this to adding a separate null guard or `!!`, because a null response should behave like a failed one and go down the existing failure path, not crash.

For settings, I'll switch both audio checks to `isAssetAudioEntryShown()`. Tying the audio feed type to whether the asset audio entry is shown keeps the list in step with what the user can actually reach. The two places must change together. Otherwise case 5 and the combined list could disagree, and one tab might show audio while the other doesn't.

Other parts of the same migration touch neighbouring code. `DetailItem` now uses the androidx `Keep` annotation and calls `longOrDefault` as an extension from `app.common3`. Its `id` still falls back to the hash code when `feedKey` isn't numeric, and the de-dup and scroll logic here depend on that id. Any other callers of the old `PagingData` field names or of `enableAudioFeed` still need a look so the build is clean everywhere, not just in this file.

Tests should pin the following down. Filtering a page that overlaps the current list drops only the overlapping ids, and with no state it keeps everything. Appending and prepending give the expected order and `LoadAction` size, and the emitted scroll index points at the current video after a prepend. `removeItem` removes the matching id. A null response and an unsuccessful response both skip the data branch. The feed type lists for case 5 and the combined case include the audio type exactly when `isAssetAudioEntryShown()` returns true.